The RecyclerView adapters in the app name their view holders AlbumViewHolder, even though none of them shows albums. The search-history adapter binds stored searches, yet its holder is still called AlbumViewHolder. This name looks copied from an unrelated template, and it misleads anyone reading or changing the list code. The holder names should describe what each row shows, starting with the search-history rows. Nothing should change in behaviour: the same layout is inflated, the same fields are bound, and taps are reported the same way.

Adapter_SearchHistory extends RecyclerView.Adapter typed on its inner AlbumViewHolder. onCreateViewHolder inflates list_item_search_history with a null parent and wraps the view in that holder. onBindViewHolder fills _tv_DateTime, _tv_Type and the other text fields from _model_searchHistoryList. The holder finds the TextViews and _ll_MainView and implements View.OnClickListener. The class works; the trouble is only the name. "Album" says nothing about a search-history row. The same name recurs across the airline, airport, flight-status and related-flight adapters, so a reader cannot tell the holder types apart.

I am renaming the inner class to HistoryViewHolder. That affects the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's constructor. It is a plain rename, and I am not extracting a shared base holder. These adapters bind different fields and layouts, so a common base would add coupling without removing real duplication. I am also leaving alone the null-parent inflation and the fact that taps report the row position. Both are existing behaviour this task is not about.

I am doing the same in the sibling adapters: AirlineViewHolder, AirportViewHolder and FlightViewHolder. I am also tidying leftover names nearby, such as albumList becoming flightList and avi_dbHelper becoming dbManager. The holder is a public inner class, so anything outside the adapter that names Adapter_SearchHistory.AlbumViewHolder would break at compile time. I still need to search the project for such references. A clean build is the main check. A simple test that inflates the adapter and binds a position, then confirms the text fields are filled, would show that behaviour is unchanged.